Push notifications currently lack a clear, controllable rule for when the app is open. A message that arrives while the app is in the foreground should not put a notification in the tray by default, because the app is already visible and can handle the message itself. Apps that do want a notification in that situation need to be able to opt in through the default notification options. The same message should then be posted. This behaviour needs to be pinned down by a test so it cannot silently regress.

The existing receiver test sends a message through the receiver path. It then looks up the posted notifications through the shadow of the system NotificationManager and checks the title, text and content intent. That test probably relies on the app being moved to the background first, since the class has an inBackground helper. I now need a second case that runs while the app is still considered foreground. It should check that whether a notification is posted depends on the foreground setting in the default notification options.

I'll call AppReceiver.notify directly with a hand-built ToastRemoteMessage wrapping a ToastPushMessage ("message-2", "Event", "Now", no extras). This avoids the FCM delivery path, so the only thing that varies is the options. The test notifies once and expects nothing posted. It then sets defaults built from newDefaultOptions() with enableForeground(true), notifies again, and expects exactly one notification. A count of zero right after the first call proves that it really posted nothing, rather than the first post being hidden by a later one. The lookup now happens several times, so I'll move it into a small notifications() helper and use it in the existing test as well.

setDefaultOptions takes a context, so the defaults are probably persisted. If so, a test that enables foreground display could leak into other tests. The setup or teardown still needs a look so the options reset between tests. The production side has to make sure that notify checks the foreground state against the options before posting. That check probably lives in the notification code and still needs a look.